Navigation code uses the base router under the unclear name Router6. This forces every router subclass, view model and provider to depend on that odd type. All of them should refer to the shared navigation Router type instead, so routing code stays consistent and readable.

DependencyProvider builds a new ZeroEuroCoPaymentInfoRouter on each call. It casts the incoming fragment to ZeroEuroCoPaymentInfoFragment, which throws ClassCastException for any other fragment type. It then sets router.fragment after construction and holds the result in a variable typed Router6. The same Router6 name shows up across the codebase: as the supertype of classes like BasicRouter and EventHandlerBase, and as the return type of provideRouter and getBlockingHandle in the view models. It is unclear what the name means, and it keeps these classes away from the router in com.ixlenor.core.presentation.base.navigation.

I plan to type this local as Router and import it from that package, leaving the cast and the fragment assignment as they are. Aliasing Router6 or keeping it as a thin subclass would leave two names for one concept, so I would rather switch every reference in one pass. That pass covers the supertypes, the overrides and the doc comments that mention Router6. Kotlin overrides have to return a subtype of the base view model's declared return type, so that declaration probably needs the same change; I still need to check it. A test should confirm that DependencyProvider still returns a router whose fragment is the passed ZeroEuroCoPaymentInfoFragment.